Rectangle ads from Ad Generation never appear. Requests for the rectangle arrive with ad type 3, but the Java ad code only treats a different value as the rectangle, so it ignores them. Rectangle ads should initialise, show, hide and report ad receipt for type 3.

`initAdgRect` only builds layouts for the rectangle and the first interstitial. Its comment says any other `adType` is ignored. It decides which one it has by comparing against `AdgAdType_rect`, which is 4, and `AdgAdType_inter_one`, which is 2. Callers probably pass 3 for the rectangle, so a rectangle request matches neither value and the `adg_rect` view never gets its ADG. I'll set `AdgAdType_rect` to 3 rather than special-case the call sites or accept both 3 and 4. That keeps one constant as the reference. `showAdgRect` and the receive callback probably read the same constant, but that still needs a look. Any caller still sending 4 also needs a check. The interstitial value 2 stays as it is, and the comment changes to say 3.

The test should call init and show with 3 and check that `adg_rect` becomes visible with an ADG inside its container. After idling, it should check that the log contains "onReceiveAd:rect:adType:3". Hiding with 3 should return the view to GONE. The interstitial open and close checks with 2 should still pass.